The playlist manager service no longer lines up with the APIs it depends on. Its local broadcasts go through an oddly named support-library type and method instead of the standard local broadcast manager. Its calls into the playlist loader and expander use member names the playlist model no longer has. The service should build against the current playlist model and broadcast API. It should still load, expand and save playlists and announce each outcome locally as before. Expanded playlists must keep all of the base playlist's descriptive metadata.

Right now the service keeps its broadcaster as `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every broadcast goes out through `localBroadcastManager.a(intent)`. I can't tell what those single-letter names are meant to be. What the code clearly wants is the support library's `LocalBroadcastManager`: an instance from `getInstance(this)` and `sendBroadcast(intent)` for each announcement. There are five such sends: the retry notice during LOAD, the loaded notice, the expanded notice, PLAYLIST_SAVED, and the generic status broadcast that optionally carries `EXTRA_PLAYLIST_ID`. I'll switch the field type and all of them to the named API. I'll add the import so the field declaration reads plainly. The intents themselves keep the same actions, categories and extras.

The second problem is the playlist model. LOAD calls `pendingLoader.open(this, filename)`, but the loader's entry point is `load`. EXPAND builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`, then copies `title`, `author`, `description` and `artwork` onto the expander. The model now uses `title` as the playlist's display field. The metadata fields are `creator`, `info`, `annotation` and `image`. So the constructor should get `basePlaylist.title`, and the four copies should use the new names on both sides. That makes `title` travel through the constructor rather than a separate assignment. I still need to check the expander's constructor signature to confirm its second parameter really is the title. I also need to check that the base `Playlist` exposes all four of those fields.

I'll keep this to renaming rather than adding an adapter or wrapper around the old names. The service is the only consumer in this file, and the old names no longer exist to adapt from. Keeping two vocabularies would just hide the mismatch. I'm also not touching the surrounding control flow. That includes the `res != null` guard, the `this.expander != null` check and the resource-array reads feeding `expand(files, titles, descriptions, trackTypesStr)`.

One edge case is the LOAD path's status handling. The comment says a cancelled or failed open returns null without touching status, so status stays LOADING. Renaming the call to `load` shouldn't change that contract, but I'll confirm `load` behaves the same on cancellation and failure. The comment still says "open". That's harmless wording, though I may align it. The timestamp is taken before the call, so loading time still isn't counted toward the file's age. On the metadata side, the old code copied four fields and the new model has four. But `title` now rides in the constructor, so `info` and `annotation` are probably two distinct fields where there used to be one `description`. Dropping either would quietly lose metadata on every expansion.

Other code probably has to change with this. The playlist model, loader and expander need to define the names used here. Any receivers registered for these broadcasts should be registered on the same `LocalBroadcastManager` instance type, or they won't hear the service. I'll search for remaining uses of the single-letter support class elsewhere in the project.

A test should run LOAD, EXPAND and SAVE through the service with a receiver registered via `LocalBroadcastManager`. It should assert that each expected broadcast arrives with the right action, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. For EXPAND, it should check that the expanded playlist's title, creator, info, annotation and image match the base playlist's. It should also check that a cancelled load leaves the status at LOADING.